The company jobs/internships screen shares a single loading state between the two lists. When both lists are fetching, the first response to arrive marks loading as finished even though the other list is still pending. This can make the empty placeholder flash on the tab whose data hasn't come back yet. Each tab should only show "no data" once its own request has actually finished.

Right now `loadWorks` and `loadInterns` both set the single `loading` flag to true. `showCompanyWorkResult` and `showCompanyInternResult` both set it back to false. `showEmpty` then shows `emptyView` when the current list is empty and `!loading`. If both requests are in flight and the work result lands first, `loading` becomes false while interns are still loading. If the user is on the intern tab, the empty view can appear for a list that simply hasn't arrived. The root cause is that one boolean is tracking two independent requests.

I'll add `workLoading` and `internLoading`, set each one in its matching load method, and clear only the matching one in each result callback. `showEmpty` will look at the flag for the visible tab, using `showingInterns` to pick it. I'm keeping `loading` because other code in this class probably reads it, most likely a pagination or scroll guard that I still need to check. It stays true while either request is pending: each callback sets it to the other list's flag. A test should start both loads, deliver only the work result while the intern tab is showing, and check that the empty view stays hidden. It should also check that the empty view appears once an empty intern result arrives.